The wallpaper code in the gallery activity calls getString(R.string.Gallery219895_activity_title) at several points and throws the result away. These calls have no effect, confuse readers who are looking for a missing toast or title update, and may trigger lint warnings. Clean them up so the wallpaper and "set as" flows read clearly and behave exactly as they do today.

In the set-wallpaper and "set as" paths of Gallery219895, there are three bare calls to getString(R.string.Gallery219895_activity_title). Two come right after wallpaperManager.setStream(inputStream) inside the try blocks, where wallpaperPending is already set to true. The third comes after the chooser intent is built and given FLAG_ACTIVITY_NEW_TASK, just before startActivity(chooser). Each call resolves a string resource and discards it. getString has no side effects we rely on, so the calls do nothing except a lookup. They look like leftovers of an intended toast or setTitle. I could wire them into something like that, but nothing asks for new visible behavior, so deleting them is the honest fix.

Removal keeps the surrounding control flow the same. The IOException handling still resets wallpaperPending and shows failed_to_set_wallpaper. The ActivityNotFoundException fallback behaves the same. The string resource itself may still be used as the activity title elsewhere, so I leave it in place. No test is really meaningful beyond confirming the wallpaper set, the chooser launch, and the fallback still work as before.